Tests that open a story have to wait until the story's own answer has arrived. Until then the grid still shows the views the previous story left. That wait is written out by hand in more than one place. SaveAnswerTest repeats it with a different view count. Any test should be able to wait for a story to show a given number of views, with one shared wait everyone uses.

Right now, after `next(home, StoryViewActivity.class)` returns the story in StubTest, the helper finds `storyGridView` and `storyTitle` inline. It then calls `waitFor` until the title has text and the adapter count equals 3. SaveAnswerTest builds a fresh StoryViewActivity with Robolectric and copies the same lookup and wait, only with 4. The reason this wait exists is that the grid keeps counting the last story's views until this story's answer comes. A check on the count alone could pass early on stale views. Checking that the title is non-empty is what ties the count to the new answer.

I'll move the wait into a protected static `waitForViews(StoryViewActivity, int views)` on StubTest. The opening helper will call it with 3, and SaveAnswerTest will call it with 4. I'll keep the title condition inside the helper so no caller can leave it out. The explanatory comment becomes the method's javadoc. SaveAnswerTest still needs its `reopened` grid reference, because it reads item 3 afterwards. Its local `title` lookup goes away. The existing assertions on the reopened story cover this behaviour.